The shared game state's fields have misleading names. The canvas is called `timer`, the Simon board screen is called `dialog`, the current player is `stage`, and so on. That makes the game loop and the tests hard to follow. Rename these fields so each one says what it holds, with no change in behaviour.

In GameThread.run, GameState.instance.dialog is assigned a new GameScreen2, which is the board screen. The code then hands GameState.instance.timer to Display.setCurrent and casts it to Canvas on every frame to call repaint and serviceRepaints. That field is a GameCanvas2, so the name `timer` is simply wrong, and `dialog` hides that it is the board. The same goes for GameState fields like stage, count, scoresA/scoresB and times. They actually hold the current player, the player count, the levels, the sequence lengths and the points.

I'm renaming the fields in GameState rather than adding aliases. Aliases would leave two names for the same data. This file only needs `dialog`→`board` and `timer`→`canvas`. The loop stays the same: it still updates scenes by deltaTime and repaints the canvas. Every other reader has to move with it: InputHandler, NameEntryScreen, GameStateUpdater, and the Phone test helper, which presses keys on the canvas and reads patterns and lengths per player. The existing Phone-driven tests should still pass unchanged, which confirms that only names moved.